In the other-devices list, the inactive and pending row holders look up the device use-type label through a bare numeric resource ID rather than a named reference. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. The label should bind reliably.

In OtherDevicesAdapter, both InactiveItemViewHolder and PendingItemViewHolder assign textViewDeviceUseType with findViewById(2131362688). Every other field in the same constructors uses a named R.id constant: text_view_device_name, text_view_last_activity and device_type. The literal is fragile because generated resource IDs are not stable across builds or resource changes. If the integer stops matching, findViewById returns null, or it returns some unrelated view. Either way the use-type text probably breaks or crashes when it is set during binding.

I'll replace the literal in both holders with R.id.text_view_use_type, so they match their sibling lookups. Keeping the literal and documenting it would leave the fragility in place. I still need to confirm that the row layouts these holders inflate really declare text_view_use_type, and check whether any other holder in the adapter uses a similar literal. A test should inflate each row type and assert that textViewDeviceUseType is non-null and shows the expected use-type text.